Click guards across the app are inconsistent. Some screens override a different callback name than others, and the web page's menu/back button overrides plain onClick, so rapid taps may still go through. Every guarded button, this one included, should share one double-click guard with one callback, so a quick double tap acts only once.

Right now this activity's menu listener is an anonymous DebouncedClickListener from business.listener that overrides onClick. If xiaoEWeb.canGoBack(), it calls handlerBack, and otherwise it takes the fallback branch. Elsewhere the same base class is used with onSingleClick in SuperActivity and with onDebouncedClick in the share dialog and fragment. Those three names cannot all be the hook the base class expects. If onClick is where the time check lives, overriding it here probably skips the debounce completely, and a double tap could step the web history back twice or run the fallback twice.

I'll move every call site to the PreventDoubleClickListener in business.common and implement preventDoubleClick, leaving each body unchanged. That is one import and one override per site here, plus the same edit in SuperActivity, ShareSoftFragment, ShareOptionsDialog and the other users. Fixing only this override would leave the naming mismatch in place. Whether anything still references the old class needs a look. A test should check that two fast taps on the menu call handlerBack, or the fallback branch, only once, and that a later single tap still works.